Toast calls and Volley requests across the app still pass bare integers: 0 for the toast duration and 0 for the HTTP method. A reader has to remember that 0 means a short toast and a GET request. Replace these magic numbers with the framework's named constants so the intent is clear at each call site. Runtime behaviour must stay exactly the same.

Right now the splash login callback shows the error message with a duration of 0. It also queues a JsonObjectRequest with method 0 for the config JSON, paired with ConfigResponseListener and ConfigErrorListener. Both zeros are correct, since they equal Toast.LENGTH_SHORT and Request.Method.GET. The problem is only readability. I want the named constants because they are the framework's own names. Hardcoding a local constant or adding a helper would just wrap the same number again. To use Request.Method.GET I need to import com.android.volley.Request, because only the toolbox JsonObjectRequest is imported today.

The same pattern shows up in several places, so I'll change them together. It appears in the VPN start, connection and disconnect callbacks and in the activity that loads vpn.json. There are probably more call sites with a bare 0, so I'll search the project for any I miss. Nothing changes at runtime: the URLs, the listeners, the clearing of AdConfig.moreAppsList and the success branch stay as they are. A test only needs to confirm that the config request is still a GET and that toasts still use the short duration.